The splash screen has two related bugs. On devices without Google Play Services, the splash never moves on and the game never opens. The remote-config step is never marked as done, so the screen waits forever. When the config fetch fails, for example with no network, the consent dialog can show more than once and the game activity can start more than once. The splash should always reach the game, with or without Play Services, and it should ask for consent and open the game exactly once. Otherwise users either get stuck or see duplicate screens.

In `SplashActivity.onCreate`, the `listen` LiveData tracks which startup steps have finished, as a set of names. The observer reacts to each change and moves toward consent and the game once the needed steps are in the set. The remote-config fetch starts only when `GoogleApiAvailability` reports success. When Play Services is missing, nothing ever adds "fetchConfig", so the observer never sees a complete set. The empty set is also assigned only after the Play Services block. So I can't simply mark "fetchConfig" done in an else branch of that check: the later `listen.setValue(new HashSet<String>())` would erase it straight away. The initialization has to move above the try, and then the else branch can call `onAddToListener("fetchConfig")` safely.

The duplicate dialog comes from how both `onAddToListener` and the separate method that adds "fetchConfig" work. Each one copies the set, adds the name, and calls `setValue` even when the name is already present. LiveData notifies observers on every `setValue`, whether or not the contents changed. A name that gets added twice, which probably happens on the failure path, therefore runs the observer again. That repeats the consent dialog and the activity launch. I could put a "handled" flag inside the observer instead. It is cleaner to stop at the source, because `HashSet.add` already returns whether the set changed. Calling `setValue` only when it returns true makes a repeated step a true no-op, and every step-adding path gets the fix for free. The comments that currently say a repeat "still notifies the observer" must be changed to say the opposite.

For edge cases, setting the value in `onCreate` before the observer is attached is fine, because LiveData delivers the latest value when the activity starts. The "onOpenAdFinished" step is still added right after the logging, as before. One path still needs a look: if `isGooglePlayServicesAvailable` itself throws, the catch block is entered and neither branch adds "fetchConfig". Whether the catch handles that is worth checking separately.

Tests should cover two cases. First, remove the Play Services package, answer the consent and age prompts, advance the main looper, and check that `AppActivity` starts. Second, simulate a failed fetch by clearing the active network. That test should assert there is exactly one `GDPRDialog` fragment, that `AppActivity` starts, and that no second activity start is queued afterward.